When writing a trio sample file, or the two-sample variant, every per-sample name is taken from the first SampleInfo. If that name is set, the child and parent paths (or both sample paths) all point at the same file, and the other samples' output is lost or overwritten. Each sample should use its own configured name, and the existing defaults should still apply when a name is missing or empty.

In writeTrioSample, sample1 is read from getSampleInfo().get(0), and sample2 and sample3 are simply set to sample1. The same happens in the two-sample writer around the second location, where sample2 is set to sample1. The existing comments even admit that a non-empty first name makes every per-sample path the same file. The defaults ("Child" for sample1 in the trio case, "DefaultSample1" in the pair case) only apply when the value is null or empty. So the later samples get their default names only when the first name is blank, which is backwards. The fix is to read index 1 and index 2 from the SampleInfo list. I guard each read with a size check and use null when the entry is absent, so the existing null-or-empty fallback picks up the default. That way a short list doesn't throw. I keep the cast to SampleInfo to match how sample1 is read. This leaves the fallback logic below in place instead of duplicating it. I don't reuse sample1 as the fallback, since that would bring back the path collision.

Edge cases: a list with one entry gives defaults for the others. A list whose second or third name is empty also gets the default. Names that happen to be identical would still collide, but that is a matter of user configuration. A test should configure three distinct names and check that three distinct paths are written. It should also cover one configured name, expecting the defaults for the rest, and do the same for the two-sample writer.